The private helpers in the lottery "more results" activity have names that don't match what they do. The one that only sets the center title is named like it builds a loading dialog. The one that wires up the presenter, adapter and list is named after swipe-back. The one that reads last year's results from a local file is named after navigation. The one that returns the time five days before a date reads like a plain date-to-millis conversion. Anyone reading onCreate or the load-more path is misled. The helpers should be renamed to say what they do, and behaviour must stay exactly the same.

Right now onCreate calls getLoadingDialog(), which only picks the title. It uses the "name" extra, and falls back to R.string.activity_history_title when that extra is empty. Then it calls initSwipeBack(), which sets context, creates the PreviewPresenter, finds the list view and attaches the load-more listener. The listener bumps pageIndex and calls initNavigation(), and that method reads dataKey + "_" + yearToLoad + ".json" through LotteryListReader. Finally, endDate comes from millisOf(startDate). That helper sets the shared calendar to the day minus five and returns the time, so its name hides the whole point. The comments around these calls already have to explain what each one really does. That is a sign the names are failing.

I'll rename them after their effects: initTitle, initViews, loadPreviousYear and fiveDaysBefore. I'm not restructuring anything. The bodies, and the order in onCreate, stay as they are. I'm only updating the one comment in onCreate so it names the new methods. It still needs to say that view setup must come before the RxBus subscription and the list loading, because both depend on the presenter, adapter and listView. Other activities in this module use the same misleading names. I'm renaming those in step, so the shared vocabulary goes away and "initViews" means the same kind of thing everywhere.

Edge cases are only about keeping behaviour unchanged. fiveDaysBefore still changes the shared calendar field. It still depends on the lenient Calendar: day 3 minus 5 gives -2, which rolls back into the previous month. I'm not touching that, and I'll keep the comment that warns about it. The load-more path still increments pageIndex before it loads. Every call site has to move with its method: two calls in onCreate, the onLoadMore callback and the endDate line. I should also search the project for any remaining references, although these methods are private, so it's probably only this class.

A test should pin down that a missing "name" extra gives the default history title. It should check that endDate equals startDate minus five days, including a start day of 1 to 5 that crosses a month boundary. It should also check that triggering load-more reads the file for yearToLoad, which starts at currentYear - 1.